The cash register (money-fund registration) screen no longer builds against the current trade framework. It still calls the framework's older accessor names for query rows, session and account info, parameter config, page routing, request fields and risk-level names, and those names are gone. The other trade screens and helpers that share these calls have the same problem. The screen must compile and work on the current API again. Its behaviour must not change: fund lookup, protocol checks, agreement and risk prompts, and the registration request all work exactly as they do today.

The activity talks to the trade framework in many places. It walks the 7413 fund query by setting a row index and reading fields such as fund_code. It reads the quick-service protocol pass flag from the current session's info map. It pulls protocol text and agreement tags from the param config. It routes to pages such as 1-90, 1-21-15-8, 1-21-4-27-1 and 1-826. It fills request fields like charge_type and fund_company. It reads client_rights, corp_valid_flag and the risk level from the current account. All of these go through names the framework no longer offers. The shared helpers, such as the wallet-open helper, the cashregister user helper and the fund purchase screen, are being moved to the same new names, so this file has to follow.

The mapping is mechanical. setIndex becomes setRowIndex, and getString on a query becomes getStringValue. getInfoMap becomes getParams on both the session and the account. getConfig on the param config becomes getString. setParam on a request becomes setStringValue. The account now comes from getTradeLoginConfig().getSelectedAccount() and no longer from getUserManager().getCurrentAccount(). CommonUtils.riskLevelToName becomes getRiskLevelName. For routing, openPage and openWebPage both become open, and openTradePage becomes openTradeActivity. I could wrap the old names in a local shim to keep the edits small. But the sibling files are moving to the new names directly, and a shim would leave this screen as the one odd place that hides the framework API. A direct rename keeps everything consistent.

Behaviour has to stay exactly as it is. The holder-status folding stays the same: "0" stays "0", "b" or "c" becomes "1", anything else becomes "". The pass flag must still be compared against "1" at all three sites: the initial check and the two checkbox paths. The two checkbox paths also keep their getCurrentSession() null guard. charge_type is still sent only when CommonUtils.isChargeTypeVersion() is true. In the risk-validity check, a missing account or a missing params map must still count as valid, and only a corp_valid_flag of "1" or "2" clears rightOfRisk. The agreement check still treats blank client_rights as unsigned and otherwise looks for the tag as a substring. That only holds if getString returns the same values getConfig did, which I should confirm.

There are some edge cases. getStringValue on the fund_code row is compared with equals on the returned value. If the new accessor returns null for a missing column where the old one returned "", that comparison would throw, so its contract needs a look. processRiskMatching reads the risk level from the selected account without a null check. That matches the current code, so the rename must not change when that account is present. The fallback to getRiskLevelName when the account has no level name should give the same labels the old helper gave.

The routing renames need care because two old entry points fold into one. The protocol link to 1-90 and the online-hall page 1-826 now both go through open. The signing and risk-assessment pages keep a trade-specific entry. I need to confirm that open handles a web page with key_url and activity_title_key the way openWebPage did. The agreement dialog's builder chain also needs checking against the builder's current methods, so that the dialog is built and shown exactly once.

Testing should pin down a few things. First, the project compiles with no references to the old names left. Second, with the session flag set to "1" the protocol box starts ticked. Third, picking a fund row updates the name and company from the right row. Fourth, charge_type appears in the request only in the charge-type version. Fifth, a corp_valid_flag of "1" or "2" marks risk invalid, and any other value or a missing params map keeps it valid. Finally, the protocol, signing, risk-assessment and online-hall pages still open with their extras.